On the program settings screen, if I tap a field such as the timeout, type a number on the numeric keyboard, and the settings screen is recreated in the meantime (for example by rotation), the number does not arrive in the field when I confirm it. It should land in the field I tapped, with no error dialog.

The settings activity keeps the field the user tapped in the member edittxt_SELECTED. It opens the numeric keyboard, and when the result comes back it writes the value into that field. When the activity is recreated, the new instance starts with edittxt_SELECTED unset. The result handler then has no target, so the typed value is probably dropped or hits an error path. The fix is to save the selected field's view id in onSaveInstanceState. In onCreate, after the views are looked up, I restore it with findViewById when the bundle has the key. I store the id rather than the text or an index because the field is already identified by its layout id, and findViewById on the new instance gives the right fresh view. If nothing was selected, I put nothing in the bundle and the field stays null as before.

The test should launch the settings screen through an ActivityController and tap txtEdit_Timeout. It then follows to the number keyboard, keys in 7000, and recreates the screen. Finally it delivers the keyboard's result with request code 998 to the new instance and asserts that the field reads 7000 and that no dialog appeared.